When returning from the player to the live TV screen, the previously playing channel is sometimes not reselected. The group comes back, but the channel selection is lost or reset. Returning should reliably reselect both the last group and the last channel, so users land where they left off.

restoreLastPlayedChannel runs inside a LaunchedEffect keyed on lastPlayedChannelId. It selects the saved group, calls yield(), and then looks up the channel index by id and selects it. Other effects on the screen reset the channel and overwrite the saved selection when the group changes. yield() only hands the dispatcher one turn. The recomposition triggered by selectGroup, and the effects it launches, probably have not run by then. So the channel gets picked first and those effects then wipe it out. Waiting on the frame clock with kotlinx.coroutines.android.awaitFrame instead should let that recomposition and its effects finish before the channel is picked, so the channel pick lands after the reset.

The saved selection still has to be read before those effects overwrite it, and the ordering around group selection already handles that. Only the suspension point changes. A failed lookup still returns early, and a missing channel id still keeps the current channel. The comment at the LaunchedEffect call site needs updating to describe this new ordering. A test should run the screen under a frame clock, return with a saved group and channel, and assert that the channel stays selected after the reset effects have fired.